The app can't send the phone's contacts to the watch. Users pick contacts on a contacts screen and confirm in a dialog that shows progress, but the command class has nothing to push them with. The watch expects two things: an announcement of how many 16-byte packs of contacts text will follow, then the packs one at a time. Without this, the contacts feature can't reach the watch at all.

The command class already builds frames through Frame(cmd, payload...), which puts out head, length, command, payload and a CRC-8, and sends them with L4M.Send. It has standard, profile, screen and camera commands but nothing for contacts. The watch protocol needs two steps. The first is a count frame, the SDK's 2F frame, which the watch answers with 01 if it accepts the push and 00 if not. The second is a series of data frames, command 0x30, each carrying a two-byte big-endian index followed by up to 16 bytes of text. For the count I'll reuse the wristband packer's setContactPushSize rather than hand-build the frame, so it stays byte-identical to what the SDK sends. BrltTotalContactPush returns 0 when L4M.Send reports "OK" and -3 otherwise, which covers the case with no link. The watch's 01/00 reply probably arrives through the normal receive path and still needs handling there.

For the data frames, BrltContactPush(data, index) slices data[index*16, index*16+16), clamped to the array end. The last pack can therefore be short, and an index past the end yields an empty slice rather than an exception. Bytes are masked with 0xFF so they go out as unsigned values, and the index is split high byte first. The caller, probably the contacts screen driving the dialog's progress, must compute the total as ceil(length/16). Tests should check the index bytes for index ≥ 256, a short final pack, an out-of-range index, and the 0 / -3 return from the count call.